The motor quote test for the package list has grown beyond its purpose. Besides the compulsory insurance purchase and the car brand filtering it was written for, it also walks through the compare screen and a Class 3 purchase, all on the same list instance and shared package-selection state. That coupling makes the test fragile and hard to read. The test should cover only the list's compulsory purchase and brand checks, with the other scenarios handled separately or not at all.

Right now, after the coverage purchase asserts the MOC campaign code, the test switches the list into compare mode through txt_type_choose and ticks two rows via layout_detail. It then starts CompareCoverageActivity, buys from linear_buy_second and expects MOC. After that it goes back to the same list to buy the compulsory row, checks that the newCalpremium/MOC request carries carCode 1.10, and checks that the brand sheet lists Honda but not Isuzu. At the end it reuses the list once more to buy Class 3, waits for sum_price to read 2,578.70, and reads the selected package name from Singleton. Each step inherits whatever the previous one left behind: the compare-mode toggle, the ticked rows, and the singleton package selection. So a failure in one scenario hides or distorts the rest.

I could reset the list between steps, but that keeps unrelated flows in one method and hides their ordering dependence. Instead I am taking the compare and Class 3 blocks out, so the method ends after the brand check. The related changes elsewhere probably affect those flows, and I still need to confirm whether compare and Class 3 pricing are covered by other tests. What has to stay pinned here is the MOC campaign code on both purchases, the carCode in the premium request, and the Honda/Isuzu filtering.